The search screen's code is harder to follow than it needs to be. The field that holds the URL-encoded search text is called `sc_list`, although it is a query string and not a list. The raw text is built in a variable named `_c`, and the scroll view is held in a local named `nested_scroll_maze`. When there is no network, the code looks up the loading and offline layouts again even though it already has them. I want these names to say what they hold and the repeated lookups gone. The app must behave exactly as it does now.

Right now the activity joins `dendangNN` and `dendangYY` with a space into a local called `_c`. It URL-encodes that text as UTF-8 into the field `sc_list`. If the encoder throws `UnsupportedEncodingException`, it falls back to swapping spaces for '+'. Three background loaders then put `sc_list` into the `&q=` part of the track search URL, each with its own client key: `Sc_Key01`, `Sc_Key02` and `Sc_Key03`. In their post-execute handlers, each loader hides `proggres_rel` and shows `nested_scroll` through a local named `nested_scroll_maze`. In `onCreate`-side setup the code already holds `layout_loading` and `layout_net`. Yet the offline branch calls `findViewById` again for `network_rel` and `proggres_rel`, storing them as `layout_net_yes` and `layout_loading_yes`.

Nothing here is broken. The trouble is that the names send the reader the wrong way. `sc_list` makes you look for a collection when it holds one encoded search term. `_c` tells you nothing, and "maze" in the scroll view's name has no clear meaning. The second lookups in the offline branch make it look as if those views differ from the ones above, but the resource IDs are the same.

So I'll rename the field to `sc_query` and the raw text to `query`, since they are the search text in encoded and plain form. Each `nested_scroll_maze` local becomes `nested_scroll`, matching its resource ID. In the offline branch I'll use the `layout_net` and `layout_loading` locals that are already in scope. I could have merged the three nearly identical loaders or cached the views in fields. That would touch control flow and lifecycle, though, and I want a change that has no effect on behaviour. The rename keeps the field a field, because the `AsyncTask` inner classes read it after `onCreate` returns. A local would not be reachable from them without more rework.

Every place that builds the search URL has to move to the new name together: all three loaders, `Sc_Key01` through `Sc_Key03`. Any one left behind fails to compile rather than failing quietly, so the compiler will catch it. The field is package-private, and no other file is expected to change. I'll still search the project for `sc_list` to confirm nothing outside the activity reads it.

The edge cases should come through as before. Without intent extras the text is still "null null", and it encodes to "null+null". The fallback still replaces only spaces. The `&limit=4` parameter and the key order stay as they are. Reusing the earlier view locals in the offline branch is the same as looking them up again, because those locals were assigned from the same IDs a few lines up in the same method. One last loader branch shows `nested_scroll` when nothing came back. It also only gets the rename and keeps its current visibility handling.

A test should pin down that the request URL for a given pair of extras is unchanged. For example, "Sako" and "Ayam" should still give `q=Sako+Ayam`, and the missing-extras case should still give `null+null`. On the offline path it should check that `network_rel` becomes visible and `proggres_rel` is hidden. After a successful load it should check that `nested_scroll` is visible and the loading layout is gone. I'd run these before and after the change so the two sets of results can be compared.